Message search paging uses a factory built on opaque base types (e.b_2, o_2, l_2, TypedArrayWrapper) with an unclear factory method n(). Because of this, it cannot be plugged into the standard androidx paging library or exercised from tests the way the screens load data. The factory should be a proper paging DataSource factory over the query holder and conversation cache, yielding message search results.

Today MessagePagingFactory extends e.b_2 and overrides n() to return an o_2. That o_2 is really a new MessagePagingSource built from the context, an l_2 query holder and a TypedArrayWrapper conversation holder. These names say nothing about paging, so a PagedList builder cannot take this factory, and neither can a test that wants to drive searches through the paging library. The source itself is moving to PositionalDataSource<MessageSearchModel> with QueryHolder and ConversationCache. I'm converting the factory to match: it should extend DataSource.Factory<Integer, MessageSearchModel>, override create(), and type its fields and constructor as QueryHolder and ConversationCache.

Behaviour stays the same. Each create() call still makes a fresh source, that source takes over the query holder's listener, and every source shares one conversation holder. ContactPagingFactory and PagingSourceFactory need the same treatment so that all the factories agree. A test should build a PagedList from this factory, set a query, and check that results page in and that invalidation recreates the source correctly. For an empty or null query it should check that only cached messages are used and nothing is queried.